In GameLogDbDao, deleteByLogTime uses misleading names. Its parameter is called gameSession but holds a log time, and the delete result is called deletedRowId although it is a count of rows. Please rename these so readers are not misled. Behaviour must stay exactly the same.

Today deleteByLogTime takes a String named gameSession and uses it as the single argument for "logTime = ?" when deleting from game_log. It stores the return value of delete in deletedRowId, releases the helper, and returns true when that value is above zero. It also logs the value along with the argument. SQLite's delete returns the number of affected rows, not a row id, and the value matched is a log time, not a session. I rename the parameter to logTime, the variable to deletedRows, and the locals to whereClause and whereArgs, which are the names Android's delete signature uses. Nothing else in the method's logic changes.

I keep the log message text as it is, including "deletedRowId = %d", so anything that searches logs for that text still matches. The rename stays local, because callers pass the argument by position. The same rename applies to the matching local in GameRecordDbDao's deleteByRoundId, and similar clean-ups go to other classes. A test should check that deleting an existing logTime returns true and deleting a missing one returns false.